The top-bar composables for the product package screen, the stop-parking screen, organization details, account details and licenses depend on our own `ExitUntilCollapsedScrollBehavior` or `ComposeLayoutState` types. They also look up strings through an older `StringResource.stringRes(composer, id)` form. We want these top bars to accept Material 3's standard scroll-behavior abstraction. Then any Material 3 top-app-bar behavior can be passed in, not only our exit-until-collapsed one. String lookups should move to the current resource-first signature. Each bar's visible behavior must stay the same: title, trailing icon, content description and click handling.

Today `ProductPackageTopBar` stores its scroll behavior as an `ExitUntilCollapsedScrollBehavior`. It passes that value unchanged into `TopBar4.TopBar`, together with the title, a trailing `TopBarTrailingIcon` and the callbacks lambda. The icon's content description comes from `StringResource.stringRes(composer, ProductStringIds.product_package_top_bar_icon_content_description)`. The lambda does nothing with the behavior except forward it, so the concrete type ties callers to one implementation for no reason.

My fix is to widen the field and the constructor parameter to `androidx.compose.material3.TopAppBarScrollBehavior`. I'm not changing the top bar's internals, and I'm not adding an adapter around our own type. I'm keeping the constructor parameter name `exitUntilCollapsedScrollBehavior`. That name is now slightly misleading, but callers are easier to follow if it stays put. Callers that currently build an exit-until-collapsed behavior should probably get it from Material 3's own factory. I still need to check each construction site and confirm the object it passes now satisfies the new type.

The string call changes to `stringRes(id, composer, 0)`. The resource id comes first, then the composer, then what looks like a changed-mask of 0. This follows the Compose convention where the composer and masks come last. It only compiles if `StringResource.stringRes` has this overload, so I'll check that. I'm not touching the `shouldExecute`/`skipToGroupEnd` gate or the trailing `0, 0` passed to `TopBar`.

The same change has to happen in `TopBarLambda4`, whose stop-parking variant currently takes a `ComposeLayoutState` and casts to it. It also applies to `OrganizationDetailsLambda2`, `TopBarContentLambda` and `LicensesTopBarLambda`. In `TopBarContentLambda`, the account-details strings switch to `R.string` ids. I also need to look at `TopBar4.TopBar` and `TopBarKt2.TopBar` themselves. They must accept `TopAppBarScrollBehavior`, or these calls won't type-check.

A test should render the product package top bar with a Material 3 scroll behavior. It should check that the trailing icon carries the expected content description and that tapping it calls the callbacks lambda. It should also check that the title text is still shown.